The votes screen's setup code is hard to read in a few places. There is a throwaway local with a misspelled name while fragments are built, the page-change callback uses an opaque parameter name, and preferences are opened with a bare numeric mode. I'd like these tidied so the code states its intent plainly, with no change to what the screen does or what it records.

In VotesActivity's setup, the loop over tabsArrayList creates each FrameWithVotesFragment through newInstance, stores it in a local oddly named "fragddment", and then adds it to fragments. The local is used nothing else, so I can add the newInstance result straight to the list. The ViewPager's onPageSelected receives "arg0", which says nothing. I'll rename it to "position", because the callback uses it as a page index: it sets currentPage and picks the tab type for the "Votes " analytics label. The rename touches only the assignment and the tabsArrayList lookup, so the event sent through AnalyticTracking stays the same.

In stratPreVoteIfNeeded, getSharedPreferences("com.cydeto", 0) passes a literal zero. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is a like-for-like change. It still opens the same "com.cydeto" store that UserHolder.GetUserFromPref reads. I'm leaving the misspelled method name stratPreVoteIfNeeded alone, since renaming it would mean finding every caller and that is outside this cleanup. There is no behaviour to test here beyond what already exists. The checks worth keeping are that swiping to a tab still updates currentPage and sends the same "Votes <type>" label, and that the fragment list still has one entry per tab, in order.